The letter-picker row in the program letter screen still builds its presenter through an old theme lookup, `ThemeHelper.get().getStyle(activity, false)`. Every other browse and playback fragment is moving to one shared theme accessor. This screen should resolve its item theme the same way, so its styling stays consistent and it keeps compiling against the unified helper.

Right now `ProgramLetterFragment` creates its `EpgMediaItemPresenter` from `ThemeHelper.get().getStyle(getHostActivity(), false)`. The sibling fragments reach the theme through several different calls: `getThemeId`, `getThemeResId`, `getRowWidth` and `getThemeResource(activity, false)`. They are all converging on a single `ThemeHelper.getInstance().getThemeResource(activity)`, with no boolean flag. `ChannelLetterFragment`, the closest relative of this screen, is switching its `LetterPresenter` the same way. If this file keeps the old static `get()` and `getStyle` pair, it diverges, and it probably stops compiling once those entry points are retired.

So I'll just swap the argument for `ThemeHelper.getInstance().getThemeResource(getHostActivity())`. The presenter selector setup and row registration stay as they are. The dropped `false` flag was passed everywhere, so there is no per-screen variant to keep. A check should confirm that the letter row items still render with the active theme. I still need to look at whether `EpgMediaItemPresenter`'s constructor accepts the type that `getThemeResource` returns.